The discussion screen decides which tab's reply view to update by comparing the pager's current item against a bare 0. Page positions should be referred to by name, so this code stays readable and correct if the tab order changes.

When a reply starts, DiscussionFragment sets the post button text to the reply string and stores the comment in mCurrentComment. When it ends, it clears mCurrentComment to null before notifying the children, so the visible child gets null along with false. In both places, if mViewPager.getCurrentItem() equals 0, it calls mRecentFragment.updateReplyView; otherwise the other tab handles it. That literal 0 silently encodes "the most-recent tab is first". Other code probably makes the same assumption wherever pages are built or selected. I plan a named constant, PAGER_MOST_RECENT, and use it in both comparisons. Any adapter or setCurrentItem code using a bare index still needs a look so everything agrees on one definition.

I am keeping the constant in this fragment rather than asking the adapter for positions at runtime. The mapping is fixed, and a lookup would add indirection without any benefit. Behavior does not change. A test should still check that starting and ending a reply while on the most-recent tab updates mRecentFragment with the comment and then with null.